When Moroz is holding a gift for a cow, the cow's wandering behaviour sends it into the ice-skating gift activity instead of having it unwrap the gift, so the gift is never opened the way it should be. The script is also hard to follow: the gift lookup is named as if it were about UFO abduction, and the flag that brings the cow back to the pasture has a meaningless name. Cows should walk over and unwrap their gift when it is ready, and the script's names should say what they actually do.

In CowWander, onThink first asks findAbductionTarget for an obstacle. That method looks up a gift for the actor's name through getVillageArena().getMoroz().findGift and, if there is one, wraps it in CowGiftInteraction.CowIceSkatingGift. If that obstacle is ready, onThink enqueues a GoTargetAnimalScript on it with exit requested and returns, ahead of the winter and idle choices. So a pending gift drives the cow into skating, not unwrapping. The method name suggests a UFO abduction target even though it only ever deals with gifts, which is probably how the wrong interaction went unnoticed.

The fix is to have the gift lookup build the unwrap-gift interaction from the cow and the gift instead of the skating one, and to name the method findGiftInteraction with a matching doc comment. I keep the rest of the flow as it is: the null check, the isReady gate, exit requested on the enqueued script, and the early return. I am not adding a separate branch that picks skating or unwrapping. A gift held by Moroz means one thing for a cow, and a second path would only keep the confusion. The unwrap state itself lives outside this file and has to exist with a constructor taking the cow and the gift. That needs a look, as does any other caller of the skating gift class that might now be unused.

At the same time I rename walkPending2 to pastureReturnPending. It is set in moveToBackyard. It is also set in the restart path when the cow is skating or off the surface, and in the random-wait branch. onThink reads it to put the cow back on the pasture spot and then keeps the flag set, re-checking after a 60_000 wait until the cow is back. After that it clears the flag and stops the walker if it is running. The rename changes none of that, and the isSkating check stays because cows can still be skating for other reasons.

A test should show that when Moroz holds a ready gift for the cow, onThink enqueues a GoTargetAnimalScript with exit requested whose target is the unwrap interaction, and returns before the winter idle. When there is no gift, or the interaction is not ready, it should fall through to the existing choices. The pasture-return flag should still cause the relocate-and-wait behaviour after moveToBackyard.